On the doctor detail screen, switching to another doctor or point reloads that doctor's work dates. If the date currently shown is not among the new dates, and the new list is shorter than the previous one, the screen crashes with an IndexOutOfBoundsException. Switching should never crash. When the shown date cannot be matched and the old position no longer exists, the screen should fall back to the first available work date.

The scheduling response handler assigns `workdateList` from `mDocDetailWorkDateResult.getWorkdate()`. It then scans the list for an entry whose work date equals `mWorkdate`, and if it finds one it sets `workdateIndex` to that position. `workdateIndex` is never reset when a new list arrives. If there is no match, it keeps whatever value it had for the previous doctor. The code then calls `workdateList.get(workdateIndex)`, guarded only by `size() > 0`. So an old index of, say, 5 against a new three-item list throws. The reload triggered from the point-switch handler through `loadScheduling3(mDoctoruid)` is the path that hits this.

I want the smallest fix that leaves the existing "keep old index when no match" behaviour alone where it still works. Resetting the index to 0 before every scan would also stop the crash, but it would change how in-range unmatched reloads behave. So instead, right after the scan, I clamp: if `workdateIndex >= workdateList.size()`, set it to 0. The empty-list case is still skipped by the outer size check. I also need to update the field comment and the comment at the `loadScheduling3` call site so they describe the fallback. A test should cover three cases: an unmatched date with an old index past the end of a shorter list, which should pick index 0 without throwing; an unmatched date with an in-range index, which should keep that index; and a matched date, which should take the matched position.